When someone types a search in the samaj list and then keeps typing, a slower reply to the earlier query can arrive last and overwrite the list with results for text no longer in the box. The list should only show results for the current search.

The fetch in AllSamajListFragment builds its URL from the field `search` and queues a Volley request. Its onResponse hides the retry view, stops the refresh spinner and parses the result into the list without checking whether `search` has changed since the request went out. Replies can come back out of order, so an older query's answer can win. Cancelling in-flight requests is one option, but that probably needs tags and queue access I would rather not add. Instead I capture the query at send time in a final local and drop any reply whose captured text no longer equals the current `search`. An early return also skips the spinner and retry updates, which is probably fine because the newer request is still pending and owns them.

The same guard goes into ChatMemberListFragment and MatrimonialFragment, which share the pattern. A test should deliver two replies in reverse order and check that only the one matching the current `search` fills the list.